If the hot-goods card is being hidden and a new hot-goods item arrives before the slide-out finishes, the fresh card can vanish once the old animation completes. A new show request during a slide-out should leave the card visible with its new content.

The hide path in LivingLandscapeView loads hot_goods_group_out, sets its duration to GOOD_DURATION and attaches an AnimationListener. Its end callback probably hides the card. Nothing keeps a handle on that animation, so a show call arriving mid-animation fills in the new data while the old listener is still pending. When it fires, it hides the card that was just refreshed. The show path also checks root.isGone() to decide on the entry animation. During a slide-out the root is probably not gone yet, so only the content refresh runs.

I'll store the running out-animation in a field when the hide path starts it. At the top of the show path, if the field is set, I detach its listener, clear the animation on the root and null the field. Only then does the isGone check run. Detaching the listener first matters, because clearing the animation could otherwise still run the end callback. This is better than delaying the show until the slide-out ends, since new data should appear at once. Whether the field is also reset when the animation ends on its own still needs a look, though a stale reference is harmless here. LivingPortraitView needs the same fix. A test should show, hide, show again within GOOD_DURATION, then check the card is still visible with the new content after the old duration has passed.